The gift dialog's message handler switches on bare numbers: -10000 for errors, 10007 for gift data, 10016 for a refresh after claiming a gift, 100071 to close, and 100072 to return from a gift's detail view. The same numbers are passed as arguments to getGiftData. Other dialogs use the same codes, so a reader cannot tell what each one means or check that sender and receiver agree. I want these codes to have readable shared names, used the same way across the dialogs, with no change in behaviour.

Today GrGiftDialog's giftHandler shows the fragment container and hides the progress bar on every reply, then switches on msg.what. On -10000 it returns false. On 10007 it stores the GiftFragmentJBean and re-adds the shared GrPersonCenterFrgmentGift view. On 10016 it only stores the data. On 100071 it dismisses the float menu and this dialog. On 100072 it rebuilds from the stored giftData through backToFragment. The initial getGiftData call passes 10007 and -10000 as the success and failure codes. Nothing in this file connects those two numbers to the cases that receive them, and other files, such as GrBindingPhoneDialog and GrMsgDialog, repeat the same literals.

The codes belong to a protocol shared across classes, so the names should live in one shared place: the Constants class in com.solsavio.mobile.utils. Private fields in each dialog would let the values drift apart again. I will use HANDLER_ERROR, HANDLER_GIFT, HANDLER_AFTERGETGIFTREFRESH, HANDLER_GIFT_CLOSE and HANDLER_GIFT_DETAIL_BACK here. Java's switch needs compile-time constants, so each one must be a static final int. I still need to check that each exists in Constants with exactly the old value: -10000, 10007, 10016, 100071 and 100072. If any value differs, a case silently stops matching, because other senders, probably the gift fragment, may still post the raw numbers.

The same work is needed in the related dialogs. GrBindingPhoneDialog uses the gift and error codes. GrMsgDialog uses 10005, 10006, 10015 and 100073. GrFcmDialog sends 100202. GrHomeDialog handles 10019, compares against -81, and passes the raw theme id 16973835. These should use their named constants too: NetReturnCode, android.R.style.Theme_Dialog and KeyEvent.KEYCODE_BACK. Inline comments that quote the old numbers, such as "Rebuilds from whatever 10007 or 10016 last stored", become stale. I should update them or at least make sure they still read correctly.

There is no new behaviour to test. The useful checks are that the module still compiles, since a non-constant or duplicate case would fail the build. A small test should also pin each constant to its former literal, so that the gift, refresh, close and detail-back paths still dispatch as before.